With a single random effect that has AR correlation, the information matrix is built as if the model had two effects. The same effect is counted twice and the AR parameter gets no row. The matrix for one effect should cover sigma2, phi and the AR parameter, so that standard errors are correct.

Today, with one effect, InformationMatrix calls calculate with the same object as both effect1 and effect2. The Finders then see that effect type, and dim() and calculate() take the two-effects path when it is a TimeEffects. With AR correlation that probably inflates idim, and twoParametersInformationMatrix is never used for the AR parameter. The fix is to pass null as effect2 for a single effect and to thread a twoEffects flag into dim(). The time-effects branch then fires only when a second effect really exists. A lone AR model should use the same three-parameter path as exponential correlation or random slopes, which fills column 2. I would rather do this than special-case inside the Finder, because the null makes the intent explicit. The Finder creation already handles a null effect2 for corrModel, but the effects Finder still needs a look for null handling.

The test extends the AR time-correlation case. It asserts that the matrix has 3 rows, that entries (1,2) and (2,1) are exactly equal, and that the AR diagonal entry is positive. Together these pin down the row count, the symmetry of one off-diagonal pair and a non-trivial AR term.